Several dashboard tests, this in-app review test among them, each copy the same steps to find a card on the dashboard, scroll it into view and grab its view. The copies pause a fixed time and assume the card is still where it was found. If the list redraws meanwhile they crash instead of looking again. I want one shared, reliable way for tests to get a dashboard card by what it shows.

Right now the review test gets the dashboard's RecyclerView by id and casts its adapter to MultiTypeAdapter. It polls for up to 10_000 ms for the first TallaTraCardItem whose summary has a last trip, then scrolls there. After a flat idle(500) it calls findViewHolderForAdapterPosition(index)!! and taps "drivepulse_trips_tab" on that item view. The same block appears in the trip history, trip detail, settings export and both insurance tests. The destinations helper already carries a comment that the card list may redraw between idles and move the card. That is the weak spot here: the index is found once and never rechecked, so a redraw gives a null view holder or the wrong card.

I'd rather have a single helper on the dashboard, card { predicate }, that returns the matching card's view or null. It should own the polling, the scrolling and the retry after a redraw, and the destinations helper can probably delegate to it as well. That is better than patching every copy with its own retry loop. Each test keeps its own AssertionError message through the elvis. With the list handling gone, the RecyclerView and MultiTypeAdapter imports can go. The check that no review was launched before the tap stays where it is. The test still needs to show the review request arriving only after the tap on the trips tab.